The phone SMS-code login in PhoneLoginViewModel still fills LoginInfo through the old field names userId, account and loginTime. Other login flows already use ucid, accountId and lastLoginTime. Phone logins should populate the same fields so the saved account and later history lookups see a consistent record.

On a successful SMS-code login, the callback builds a LoginInfo from the LoginAuthInfo. It copies data.userId, loginParam.account and the current time into userId, account and loginTime, then calls saveLoginInfo. LoginInfo has moved to ucid, accountId and lastLoginTime, as the password and third-party view models already use. So this flow writes to names that no longer match the shared model. I keep the sources the same: the server's userId goes into ucid, the typed account into accountId, and the current time into lastLoginTime. The service ticket, the PHONE login type and newAccount stay as they are.

MainLoginViewModel needs the same rename. Other callers of LoginParam and LoginInfo probably need a check too, such as converters like BeanConverter.toAccountInfo. A test should check that a phone login saves a record whose ucid, accountId, loginType and lastLoginTime hold the expected values before success is reported.